The Tapsell plugin bridge and its Robolectric tests are built on channel types with unclear names, such as `ws`, `ChannelCall`, `ChannelResult` and `PluginChannel`, from the `ir.tapsell.plus` package. The tests also reach the engine's messenger through an opaque path, `getFlutterEngine().c.e`. This makes the handler and the tests hard to read and ties them to that package's naming rather than to Flutter's. The handler should use Flutter's standard method-channel call, result and handler types. The tests should reach the engine's Dart messenger by readable names. Every existing test expectation must stay exactly as it is.

Today `TapsellMethodCallHandler` implements `ChannelCallHandler`. It keeps a `PluginChannel` for pushing lifecycle events, and each `onMethodCall`, and helpers like `destroyStandardBanner`, take a `ChannelCall` and a `ChannelResult`. The tests drive it through a messenger of type `ws`, taken from `activity.getFlutterEngine().c.e`. The helper `call` sends `"TapsellPlus." + method` on the `"tapsell_plus"` channel with a map of arguments and gets back a `ws.Reply`. The `events()` helper walks `messenger.sent` as `ws.Sent` records and keeps those whose channel is `"tapsell_plus"`. It is unclear from the names alone what `ws`, `c` or `e` refer to, and that is the problem I want to fix.

I am moving the handler to Flutter's own types: `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result`, and a `MethodChannel` field set in the constructor. Once the handler speaks that API, the test code that feeds it calls and reads its answers has to use the same vocabulary. The messenger becomes a `DartMessenger`, obtained through `dartExecutor.dartMessenger`, and its reply and sent-record types become `DartMessenger.Reply` and `DartMessenger.Sent`. Keeping the old names in the tests alongside a handler on Flutter types would leave two vocabularies for one channel. I would rather have one.

I am not adding adapters between the old and new types. The tests only use the messenger surface: `call`, the `sent` list, `Reply.kind` and `Reply.value`, and `Sent.channel()`, `method()` and `arguments()`. If the replacement messenger offers those same members, the test bodies stay as they are and only the declared types and imports change. I still need to check that `DartMessenger.Reply` can stand directly as a `MethodChannel.Result`. The test that constructs the handler by hand depends on that.

That test is the edge case that needs care. `TapsellMethodCallHandler(null, null)` is built with no activity and no channel. A fresh `DartMessenger.Reply` is passed as the result, together with a `MethodCall` for `TapsellPlus.sendAdMobNativeAdFailedReport` and an empty map. It must still be answered with an error whose second element is `"12"`. The `error` helper reads `kind` equal to `"error"` and takes index 1 of the value list, so the reply has to record errors in that shape. Another edge case is the debouncer test. The superseded request's reply keeps a null `kind` because it is never answered, while the latest one gets `"t-deb"`. The new reply type must start with `kind` unset as well.

Other places reach the messenger the same way and need the same change. `AppLauncher` does, in `call` and in `printEffects`, and so do `MainActivityTest` and the notification tests, which read `messenger.sent` for `onNotificationTap`. The handler's Javadoc on `onMethodCall` should name `MethodCall` and `MethodChannel.Result` instead of the old types. I also still need to look at whichever code registers the handler on the `tapsell_plus` channel, since it has to construct a `MethodChannel` now.

The tests should pin down that behaviour is unchanged. Request replies still resolve to the zone id or stay unanswered under debouncing. Native and banner requests still answer `true`. Events still arrive on `tapsell_plus` in the recorded form, and the activity-less failed report is still refused with `"12"`. I keep all assertions exactly as they are, so any difference between the old and new messenger or result types shows up as a failing expectation rather than passing unnoticed.